The view-binding classes (OnboardingView_ViewBinding and the others like it) look up views through an unclear helper, `c.a.d_2`, with one-letter methods `c` and `a`. That makes the bindings hard to read and tie to the binding library. They should use the library's standard, readable helpers and keep binding the same views, in the same way.

Today OnboardingView_ViewBinding binds `tvTitle` and `tvMessage` through `d_2.c(source, id, description, TextView.class)`. It finds the skip button through `d_2.a(source, id, description)`, stores it in `buttonSkip`, and attaches the skip click listener to it. The call shapes match ButterKnife's `Utils`. A three-argument lookup fits `findRequiredView`, and a lookup that takes a class fits `findRequiredViewAsType`. In other bindings a two-step form that takes a view and a class fits `castView`. So I swap the import to `butterknife.internal.Utils` and map each call to its named counterpart. I keep the ids, the description strings and the listener wiring as they are.

I could write a thin wrapper keeping the `d_2` names, but that keeps the obscurity. The same swap is needed across every `_ViewBinding` class, and then `d_2` probably has no remaining users and needs a look. A test should inflate each layout and check that every field binds and that the skip click reaches `onClickedButtonSkip`.